The home route still shows only its title, because its library content does not compile. Home should show its header card: the number of installed games, the free space on the storage root, the storage path, and actions that open the game manager, play time and achievements. After a storage move, the card should follow the new root.

Today StorageViewModel backs a storage screen. CoroutineTaskTest's storage test runs CoroutineTask case 12 and asserts that count is 1, that path is the Vita dir, and that the first location's rootPath is the storage root. It then checks the picker's case 13 in the same method. I am repurposing StorageViewModel and StorageState for home's card. count becomes the number of installed games. freeSpace changes from a percent (int) to bytes (long), taken from getUsableSpace of the storage root. locations now holds the first games. Those old assertions no longer describe case 12, so I drop them here and keep the test for case 13 only, renaming it and noting where case 12 is now tested.

ListScreen's home branch remembers a StorageViewModel and relaunches case 12 each time home is shown, so a root switch made while settings is open shows up when the user goes back. The new Robolectric test, HomeCardTest, configures two external volumes and creates two game folders. It asserts the "2" chip, the formatted free space and the path text. It clicks each action, checks the route it opens and returns to home, then checks the path after a switchStorageRoot.